Log file name patterns that reference a system property (the %{name} form) misbehave. An undefined property inserts the literal text "null" into the generated file name. Appending literal text can also drop the last character of the previous piece when that piece does not end in a quote. File names should come out exactly as the pattern intends.

In replaceApostropheAndAppend, when lastWasNonAuxToken is set and the buffer is non-empty, the code deletes the buffer's last character. It assumes that character is the closing quote of the previous quoted literal, so the quoted section can be extended ("a" then "b" becomes 'ab' rather than 'a''b'). Nothing checks that assumption, and if the last character is anything else, real pattern text is lost. I will delete only when the final character is actually '\''. That keeps the merge behaviour and makes it harmless otherwise. The empty-buffer guard stays as it is.

Separately, the %{...} branch passes System.getProperty(propertyName) straight through. For an undefined property that value is null, and appending it probably yields the text "null". Passing "" as the default makes a missing property contribute nothing. Tests should cover an undefined property producing an empty segment, and adjacent literal pieces still merging into one quoted run. They should also check that a literal following a piece that does not end in a quote keeps that piece's last character.